The bitmap request class has fallen out of step with the shared cache and result types, which now use different names. It still refers to the old loaded-data type, the old way of adding to the pending list, the old way of starting a load on the cache source, and the old success constructor. It needs to be brought in line so the project builds again, with loading and decoding behaving exactly as before.

Today BitmapRequest queues weak references to callbacks on `pending.observers` while a load is in flight, and also when no cached bitmap exists. In the second case it sets `loading` and calls `source.load(this)`. Its `onDataLoaded` takes a `FileData` and wraps a decoded bitmap with `Result.success`. Elsewhere, `FileStorage.readData` now yields `Result<RawImage>`, and success results are built with `Result.ofValue` across the storage and cache code. So this class is the one using the names those types have left behind. I am doing the same mechanical rename here rather than keeping old aliases around, because aliases would leave two names for one thing.

The changes are these. The callback parameter becomes `RawImage`. I will check that `RawImage` still exposes `length` and the byte buffer that the decode and error message use. The pending list field becomes `items`. The cache source entry point becomes `addListener(this)`. I still need to confirm that it registers the listener and starts the load the way `load` did, since a call that only registers would never trigger `onDataLoaded`. The decode success path switches to `Result.ofValue`. The failure paths, the OutOfMemoryError handling and the lock logic stay as they are. A test should check three things. A request with no cached bitmap reaches `onDataLoaded` and posts the bitmap to every queued callback. A second request made while loading is queued, not reloaded. Undecodable bytes still give the BITMAP_FACTORY_DECODE_FAIL_BYTE_ARRAY_INVALID_IMAGE failure.